The util commands that copy or remove listed files on the other nodes of a cluster home do not reach those nodes. Local mode is on by default and stops them, though the remote nodes are their whole purpose. They should propagate to the remote nodes.

In SrvmUtil, the util path picks the list file and its directory, then asks Rules.getRacPatchOrder for the order before handing off to RacProcessor.patchRemoteNodes. The second argument it passes is OPatchEnv.isLocal(). Local mode is on by default, so the order that comes back probably says "local only", and patchRemoteNodes touches no remote node. The fp/dp/fr/dr lists then never leave this host. Now that RacImpl reports MULTIPLE_NODE from the inventory's node list, this matters in practice.

I could change the default of -local instead, but that would also change apply and rollback, where local-by-default is intended. Ignoring local mode here alone is narrower, so I pass false and leave the other arguments as they are: racType, the third false, minDowntime, allNode and silent. A short comment explains why.

A test should run a util propagation with default settings on a multi-node home and check that each remote node receives or loses the listed files, with $ORACLE_HOME entries resolved to the home path. It should also check that a home with no remote nodes still does nothing remotely.